The app keeps two toast helpers in app.common, ToastUtils and ToastUtils2. Call sites mix them for no clear reason, and some files import both. Showing a toast should go through one helper everywhere, so behaviour stays consistent and new code has an obvious choice.

OpenBankCardActivity imports app.common.ToastUtils2 and calls ToastUtils2.showToast(msg) in two places. One is showOpenAccountResult, just before presenter.requestOpenCardSms(linkedBankCode, code). The other is showSuccess. It also imports app.util.ToastUtil, which is a third helper. I'll leave that one alone here, although it probably deserves a look later. The same ToastUtils2 pattern shows up across the login, coupon, wallet, product and order screens, and CheckPayPasswordActivity imports both helpers side by side. I'm consolidating on ToastUtils rather than keeping ToastUtils2, since ToastUtils is the one already imported alongside it. That way the second class can eventually go.

In this file the fix is just the import swap and the two call renames, with the call order kept. This assumes ToastUtils.showToast has the same single-String signature and the same threading behaviour as ToastUtils2's, which I still need to confirm. CaptchaDialogs wraps its call in runOnMainThread, which suggests main-thread use matters. Tests can only check that the toast still appears and that requestOpenCardSms still runs after it.